The PiP renderers factory is hard to read and maintain. It extends and implements player types whose names are unclear (j, l_2, k_2, r_2, d0_2 and others). It overrides methods called C, E, G, w, c and I, and it sets fields like b and d directly. Nobody can tell what the factory configures without tracing into those types. The PiP player code around it is moving to the named ExoPlayer API. This factory should follow, written against the public ExoPlayer renderers-factory and audio-sink types with the same behavior. Audio should still be resampled to 48000 Hz and fed into the frame renderer, with pass-through speed, silence and duration handling.

Today the factory extends j and implements l_2. It overrides four pass-through hooks: C returns 0, E, G and w return their input unchanged. It also overrides c(Context), which builds a d0_2, assigns itself to the builder's d field and returns a(). Finally it overrides I(), which returns an r_2 with b set to 48000 and the frameRenderer held as an h0_2. Read next to the ExoPlayer library, these match the renderers factory's buildAudioSink, the audio sink builder's setAudioProcessorChain and build, AudioProcessorChain's four methods, and getAudioProcessors. The r_2 with a rate field is probably SonicAudioProcessor with its output sample rate. The other PiP classes are being moved to ExoPlayer, MediaItem, Player.Listener and VideoSize, so this class should line up.

I mean to keep the structure as it is and only retarget it. The class extends DefaultRenderersFactory and implements DefaultAudioSink.AudioProcessorChain. The hooks get their real names: getSkippedOutputFrameCount, applySkipSilenceEnabled, applyPlaybackParameters and getMediaDuration. Assigning builder fields directly would not compile against the public API, so the setters are the way forward. setOutputSampleRateHz(48000) replaces writing b, and setAudioProcessorChain(this) replaces writing d. buildAudioSink in the library takes three boolean flags beyond the context. I accept them and ignore them, as c ignored nothing beyond the context before, so the sink stays a plain DefaultAudioSink with this chain.

Edge cases to watch: the processors must stay in the same order, Sonic first and then the frame renderer. The frame renderer type h0_2 must actually implement AudioProcessor, or the array won't compile, and that still needs a check. applyPlaybackParameters now takes PlaybackParameters, which replaces i0_2 at the call sites. The unused Unit.INSTANCE line is harmless, so I leave it. The override modifiers also need a look. buildAudioSink is protected in the parent, and the other hooks must match their interface signatures.

A test should pin down four things. getAudioProcessors returns two entries in order. The first is a SonicAudioProcessor configured for 48000 Hz, and the second is the frame renderer. buildAudioSink returns a sink wired to this chain. The four chain hooks pass values through, with 0 as the skipped-frame count.